The error type's trace parameter is named `jsMethodsTrace`, which ties the error API to JavaScript even though the trace of toolkit method calls is not inherently JS-specific. The trace parameter on `ToolkitError` should get a platform-neutral name, and every place that builds these errors should keep compiling and behaving the same.

The factories in ToolkitErrors build `ToolkitError` instances for the init failure, the player fetch timeout and the generic toolkit failure. Each one passes `source` and a `cause` that falls back to a new Throwable when `sourceError` is missing, and forwards `jsMethodsTrace` through a named argument of the same name. That parameter is being renamed on `ToolkitError` to `methodsTrace`, which probably lives in another file, so these named-argument call sites have to follow or they stop compiling. I am only changing the argument label. The local value and the surrounding fields stay as they are, because renaming the lambda parameters here would spread the change wider than needed.

Other callers of `ToolkitError` and any code that reads the old property name still need a look, along with serialization or logging that may depend on the field name. A test should confirm that the trace passed into each factory comes out unchanged on the error's `methodsTrace`.